In the audio preview screen, tapping play/pause while the file is still preparing misbehaves. The player is called in a state it does not accept, and on a real device that shows up as an error, so the preview can close. Until the file is ready, such a tap should be left alone, and the file should then start playing as usual.

The existing AudioPreview tests drive the activity through Robolectric and check the playpause button's text. None of them covers a tap that arrives before the media player has finished preparing. Robolectric's ShadowMediaPlayer is lenient about calls made in the wrong state by default, so that path has never been exercised. On a real device, a pause or start during preparation reports an error, and the activity probably treats that error by finishing. The fix in AudioPreview probably needs to ignore play/pause clicks until the player is prepared, or guard on a prepared flag. I still need to look at how the click handler and the error listener are wired before I change them.

The test should pin down the real-device behaviour, not the shadow's default. It registers media info with a 1000 ms duration and a 500 ms preparation delay, and switches the shadow's invalid-state behaviour to EMULATE so that a call in the wrong state reports an error. It taps playpause right after setup, then idles the main looper for 600 ms, which is past the preparation delay. It then asserts that the activity is not finishing and that the player is playing. Together these show the early tap was ignored and autoplay still happened.